On the cashier's bill screen, a staff member can change a service's price by hand, for example from 38 to 30. Then the screen is left and shown again, for instance after switching apps or coming back from another screen. The bill must still use the edited price when it is submitted, not the list price. Otherwise the member is charged the wrong amount. This behaviour needs to be covered so it stays fixed.

The bill activity, KaiDanUI, takes its service rows from the shared Bimp.BKList. Each row's combined-price field, et_item_kd_zhjg, can be edited. The bill probably rebuilds or refreshes its rows in onResume. If that refresh re-reads the price from the StorePriceService bean and does not keep what the user typed, a pause and resume quietly puts the price back to 38. The appointment posted on iv_boss_kd_buy would then carry the list price. The existing tests only check the happy path and the missing-member refusal. Nothing yet checks an edit that survives a lifecycle round trip, so I'm adding a regression test next to them in CashierTest.

The test uses the same setup as the existing ones: openBill, pick member m1 through the search result, and add one service priced 38. It does a pause and resume first so the row is rendered from BKList, then sets the field to 30. It does a second pause and resume, because that is the step that would throw the edit away. Then it submits. The assertion checks the stored data, not the view: I wait with TestApp.runUntil for the backend to hold an appointment for m1. Then I check that the projectPrice of its first serviceList entry is "30". Checking the persisted value catches both a stale field and a field that looks right but isn't read back when the bill is submitted.